The end-to-end test for the work-report flow never attaches a photo, so it does not check that photos reach the server and come back. The test should pick a photo from the album while writing the "三层楼板浇筑完成" post. It should then confirm that the opened post shows exactly that one picture and that the server serves real bytes at its URL. This matters because photo upload is a core feature that is currently untested.

Right now the test fills in the post's content, picks responsible and reminded people, taps send, and at once asserts that form.isFinishing(). It then opens the post from the "我关注的" list and only checks comments and likes. Nothing touches the gv_imgs grid. Once a photo is attached, sending is no longer synchronous: uploads run on the upload SDK's own threads. A plain isFinishing() check straight after the tap would probably fail before the upload finishes. So I use the shared attach helper, which I add alongside the approval test's use of it. The grid's first cell is the add cell, so I open the menu with grid.performItemClick(null, 0, 0) and choose the album path (album = true). That path hands back a photo_list. I also swap the finishing check for await(form::isFinishing), which keeps settling for up to 5 s.

On the reading side, the post's gv_imgs adapter should hold exactly one item, with no add cell in the detail view. That item is a File bean, and fetching its URL should return a non-empty body. This proves the upload really reached the server rather than only filling a local view. The approval test covers the camera path, so between the two tests both 拍照 and 从手机相册选择 are exercised.